The account screens use unclear names that make the code hard to follow. A handler is called `t`. A method is called `sendFBOTP` even though it generates its OTP locally and sends it through the app's own SendOTP endpoint. Fields in the other account screens are named things like `c2`, `c3`, `from` and `to`. The names should describe what they hold so the screens are easier to maintain, and behaviour should not change.

In the phone verification activity, `onCreate` builds a `Handler` named `t` that reposts itself every 1000 ms to count down `timeout` once `sentotp` is set. The send and resend click handlers both call `sendFBOTP`, which resets `timeout` to 60, sets `sentotp` and hides the send part. The "FB" prefix is unclear. In the sibling reset screens, the same-named method builds a six-digit code with `SecureRandom`, stores it under "OTP" and calls SendOTP.php, so the name doesn't describe what it does. I'll rename the handler to `handler`, including the self-reference inside the runnable, and rename the method to `sendOTP`.

This is a pure rename, so every call site has to move with it. That means both callers here and the matching methods in the MPIN reset and password reset screens, where I'm also giving the variables meaningful names (`mpin`, `confirmMpin`, `password`, `confirmPassword`, `otp`, `number`). The shared-preference keys such as "OTP" and "mpin" stay as they are. I'll search the project for any remaining `sendFBOTP` references. A quick check should confirm that the countdown still ticks and that both send and resend still trigger the OTP.